The stock replacement tab activity no longer compiles. The view-operations contract it implements now exposes its activity and application contexts through getter functions rather than properties. The activity should be brought back in line so the damaged-SKU navigation and shared-preferences setup build and work as before.

The activity reads the old context properties in two places. One is the damaged-SKU click handler, which then calls `Navigator.navigate` to `STOCK_DAMAGE_SKU`. The other is `setupViews`, which reads `appContext` when it fetches `LocalSharedPreferences`. In `MVP_StockReplacementTab.RequiredViewOps`, `myActivityContext` and `myAppContext` are now functions, `getMyActivityContext()` and `getMyAppContext()`. The presenter-side `appContext` has become `getAppContext()` as well. So these property-style reads no longer resolve against the contract.

I'll call `getMyActivityContext()!!` for navigation and `getMyAppContext()` for the preferences instance. Using the view's own `getMyAppContext()` here, not the presenter's getter, keeps the activity on its own interface. The `!!` on the activity context stays as it was. The activity's override declarations for these methods probably need a look too, since they must now match function signatures. A test should check that tapping the damaged-SKU layout still opens the damage screen, and that `lsp` is set up once `setupViews` has run.